The simulator's process panel still sits on the old graph widgets, while the editor now has the canvas-based template view and handlers. The simulator should draw processes the same way as the editor, and its popup zoom, hide and export actions must keep working afterwards.

Right now ZoomOutListener holds a ProcessPanel and calls its zoomOut, which the class comment says keeps the zoom at or above 0.25. ProcessPanel is being moved onto TemplateView, with the simulation location and transition handlers, under the new name PTDisplayPanel, and its zoom methods become increaseZoom and decreaseZoom. That means this listener has to change its field type, constructor parameter and call, and its comment has to name the new method. I could keep a zoomOut alias on the panel, but that would leave two names for one action, so I'd rather rename everything consistently.

The sibling listeners need the same treatment. ZoomInListener moves to increaseZoom. HideListener moves to hideProcess. ExportListener moves to saveTemplatePostscript. Whoever builds the popup also has to pass in the new panel. For testing, I want to check that zooming out repeatedly stops at 0.25, probably best checked after the rename, and that each popup item still reaches the right panel method.